The WiFi registration form turns away valid email addresses whose domain contains a hyphen, such as name@my-mail.com. The user sees the "enter valid email" alert and the field is cleared. These addresses should be accepted, so people with hyphenated mail domains can register for free WiFi.

In WiFiRegistrationFormActivity, the email check requires the part after the @ to be alphanumeric labels separated by dots, with the last label being two or more letters. Because a hyphen isn't in the domain character class, asha@my-mail.com fails the match. The app then shows entervalidemail, clears et_Email and refocuses it. The local part already allows hyphens, so this is only an oversight in the domain classes.

I'll add the hyphen to both domain label classes, the one right after @ and the repeated dotted one. I'll leave the final TLD class letters-only, so the ending rules stay as they are. This is looser than strict hostname rules, because it lets a label start or end with a hyphen. I accept that trade-off rather than build a longer pattern. The existing end-to-end test in FreeWifiJobsTest should switch its happy-path address to a hyphenated domain. It should then check that submission finishes the form and that USERMAIL stores that exact address.